Several search fields build the same anonymous TextWatcher by hand, with two empty callbacks and a body only in afterTextChanged. This boilerplate is repeated and noisy. The screens should react to typed text through one shared, compact helper, with behaviour unchanged.

In SharedPrefs, the search EditText gets a full anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged trims the Editable into searchText and calls filterRules. SearchHostsAct has the same shape and only calls onRefresh. I want a small utility in app.util, BindingUtil.afterTextChanged, that takes the view and a callback getting the new text. That lets both call sites become a single lambda and drops the android.text.Editable and TextWatcher imports. I prefer a static helper over an abstract adapter class because an adapter would still need an anonymous subclass at each site and could not be written as a lambda.

The main edge case is trimming. SharedPrefs currently trims the text, so the helper should hand over the string already trimmed. Otherwise searchText could keep surrounding whitespace and the filtering would change. The helper should also fire on every edit, including when the field is cleared to empty, as the old watcher does. A test should check that typing "  foo " gives "foo" to the callback and that clearing the field gives an empty string.